The screen that lists a signed-in user's favourites or own cartoons reads names that are hard to follow. The static field on Profile that decides which list to load is named as if it held a URL, though it only holds a table key such as "myfavourites" or "mycartoon". The image loader field is a cryptic abbreviation. Give both clear, descriptive names, and keep the names consistent with the related screens and tests. Readers should be able to tell at a glance what each field holds. Behaviour must not change.

Today MyFavourCartoon calls Service.Getdata_myfavour_mycartoon with Profile.url_strmyfaver, the signed-in user name, "0" and "1000". Profile sets that static to either "myfavourites" or "mycartoon" before it starts this activity. Those values are table keys, not URLs, so the name misleads anyone reading the fetch call or the class comment. The ImageLoader field img_lod is also an unclear abbreviation. It is used in onCreate and in the adapter's getView, where it calls DisplayImage on the row's image URL, row[1].

I am renaming the Profile static to table_select. That pairs it with titel_select, which Profile sets right beside it, and says what it actually picks. I am renaming img_lod to image_loader, the same name I am giving the matching field in Gallery. A plain rename is enough. Collapsing the two statics into an intent extra is tempting, but that would change how the screens talk to each other and go past a naming cleanup. The class Javadoc mentions the old field name, so it has to change as well, along with the comment in Profile's click handler.

Since table_select is a public static, every reference to url_strmyfaver elsewhere has to move together or the build breaks. That means Profile's two click branches and the tests that set or assert it, AccountTest and UploadTest. I should also search the project for any other readers. img_lod is package-private per class, so each class renames its own copy. The tests should still pin the behaviour. Clicking the favourites entry should set table_select to "myfavourites", and clicking the cartoon entry should set it to "mycartoon". With the field set to "mycartoon", MyFavourCartoon should still fill its list adapter.